The startup task classes are cluttered with redundant casts, such as an Object cast on a value that is already an Object and primitive casts on plain literals. These make the code harder to read and suggest type tricks that don't exist. Remove them without changing behaviour.

In this task, `arcRecorder.createFunction` is called several times. For the vertx and boss event loop values, the context value is cast to `Supplier`. For `proxykey55`, it is cast to `java.lang.Object`, and the comment explains the cast as a way to steer overload choice. `startupContext.getValue` probably already returns `Object`, so the cast does nothing. Without it, the `Object` overload should still be chosen and the plain executor wrapped directly. I still need to check `getValue`'s declared return type. If it were generic, dropping the cast could change which overload is picked. I'll reword the comment to give the real reason: the executor isn't a `Supplier`.

The same cleanup applies in the shutdown listener, ARC, logging and HTTP router tasks. There I drop `(int)` on list capacities, `(boolean)` on literals, and the `Collection` cast around `arrayList.add`. A test should confirm that `proxykey89` still holds a function wrapping the executor itself, not something unwrapped as a `Supplier`.